The adapter code around playlists, comments and likes has built up clutter that makes it harder to read and maintain. Strings returned by JSON getString calls are converted to strings again. A list is created empty and then straight away replaced by the parsed playlist data. The comment-posting helper has a numbered name that suggests alternate versions exist when there is only one. The same clutter shows up in the other adapters and fragments that parse server JSON. Tidy this up without changing how comments, likes or playlists behave for users.

In this adapter, the playlist success callback parses the response into GsonGetPlaylist1. It first creates an empty ArrayList for dataList and then, a few lines later, overwrites it with gsonGetPlaylist.getData(). The empty list is never used, so the declaration can simply take the parsed data. In the comment list parsing, in the like response handling and in setLike_status, the code calls .toString() on values that JSONObject.getString already returns as String. Those calls do nothing, and they make a reader wonder whether some conversion is meant to happen.

The comment helper is named doComment2. Nothing in this class suggests a doComment or doComment1 beside it. A sibling adapter, AdapterSingleGenreSong, has the same helper under the name doComment3. The numbering probably comes from copying, and it misleads anyone who greps for it. I'll rename it to doComment in both classes. The only caller in this file is the tv_send click handler, and I'll update it. The method is private, so nothing outside the class can break.

I could pull the duplicated comment and like logic into a shared helper, since both adapters clearly carry near-identical AsyncTask code. That would be a larger, riskier change, though, and it would alter structure rather than just remove noise. For now I'll keep the behaviour byte-for-byte the same and only drop redundant calls and fix names. Deduplication can come later.

The edge cases are mostly about not changing behaviour by accident. Dropping .toString() on a getString result is exactly equivalent, because getString never returns null; it throws JSONException when the key is missing. Exceptions still flow to the same catch blocks. Assigning dataList directly from getData() behaves as before. If getData() returns null, the loop's size() call fails just as it did when the null overwrote the empty list, so I'm not introducing or hiding anything there. The existing checks in the comment click handler stay as they are, and I'm not touching them in this pass.

The same cleanup applies elsewhere. AdapterSingleGenreSong gets the same list and rename edits. FragmentMusicGeners, FragmentInbox, FragmentSocialMedia and FragmentVideos get the same treatment for their getString(...).toString() chains. In FragmentInbox, pushFragment's boolean is named isAnimate, but it only decides whether the transaction goes on the back stack, so I'll rename it to addToBackStack. For tests, I want to pin down that the parsed comment names and texts, like_status, totle_like and playlist ids and names come through exactly as in the JSON. A missing key should still reach the catch path. Posting a comment should still call the same endpoint with the same user id, song id and text.